When the app under test opens another app's screen, such as the camera or the package installer, the test harness tries to drive it as one of our own activities. Flows that go through those screens cannot be tested. The harness should instead record the outside request and let the test answer it, so account and profile flows that take a photo or install an update can be covered.

Right now AppHost takes the next started activity from the application's shadow and treats every one as a screen it should build, push onto the stack and track with a request code. That works for our own activities. An implicit intent for the camera or the installer has no component, though, so there is nothing to build, and the harness goes wrong on it. I'll treat a null getComponent() as the sign of an outside screen. I'll append that intent to a public list the test can read and answer, and then clear next so the normal launch path skips it.

There is one edge case. If the app used startActivityForResult, the current activity's shadow still holds a pending for-result entry. If it stays queued, a later check on for-result launches would match this stale entry. So I'll peek at it, and if its intent filterEquals the started one, I'll consume it. The new account tests should exercise this with a photo pick or crop flow.